When a pre-occupation release for a send order runs, the per-item Redis locks are released in the method's finally block. If that runs inside an enclosing transaction, the locks drop before the transaction commits. Another request can then take the same items and see data that is not yet committed. Locks should be held until the transaction completes, whether it commits or rolls back.

In SgPreOccupationReleaseSendBiz, addLock fills lockList with RedisReentrantLock instances for the valid used items. The finally block then calls unlock on each one as soon as the method exits. If this method is part of a larger Spring transaction, and it probably is given the release and save steps, the locks are freed while the database changes are still uncommitted. A concurrent release or occupy on the same item ids can then read stale rows. I will keep the finally block and its CollUtil.isNotEmpty guard. Instead of unlocking directly, it will pass the list to SgRedisLockUtils.unlockAfterCompletion, which should register an after-completion callback when a transaction is active.

One edge case is that the utility must still unlock right away when no transaction synchronization is active, or the locks would leak. I need to confirm it does that. The comment next to addLock also has to say that locks are released when the transaction completes, not in the finally block. A test should check that the locks are still held before commit, and released after both commit and rollback, including when the release step throws.